The chakra accumulation item has no test. Using it should either grant the Chakra Accumulation effect with health left at 20 and no failure message, or leave the player with no effect, 2 health lost and a "Not successful" message. After each use the item should be on cooldown. Both outcomes need checking so a regression in either branch is caught.

The item's procedure has a random branch. On success it applies CHAKRA_ACCUMULATION and leaves health alone. On failure it hurts the player and reports "Not successful". ProceduresTest covers other procedures through the host's give/use/status commands, but nothing exercises this one. Because the outcome is random, one use can't cover both branches. So I loop up to 100 times, resetting health to 20 and clearing effects each round, and stop once both a success and a failure have been seen.

I read the effect with m_21023_ and the health with m_21223_, since those are the accessors the player exposes. A success must leave health at 20 with no failure text. A failure must leave health at 18 and the text must be present. Each round also checks that a second use right away says "cooling down", then runs "tick 40" to clear the cooldown. I'll confirm 40 ticks is enough for it. As a baseline, using an emerald first must change nothing.